The price input helpers each repeat the same steps. They save the field's input filters, clear them, set the formatted price, and put the filters back. The copies can drift apart. The behaviour should live in one shared place, so large prices like 100,000.00 are still shown whole and not cut by the typing length filter.

Today `setPrice` and `setPriceWithRoundingDown` in `PriceInputUtils`, and `setPriceWithRoundingDown` in `EbtInputUtils`, each follow the same pattern. Each takes the weakly held `EditText`, stores `filters`, replaces it with an empty array, calls `setTextAsPrice`, and restores the stored filters. The reason is that a length filter meant for typing would otherwise truncate a programmatically set price such as 100,000.00. Three copies of this dance is duplication, and a future change to one copy could easily miss the others.

I'll add a `TextView` extension next to `setTextAsPrice` that holds the save/clear/run/restore sequence and takes the work as a receiver lambda. Each call site then becomes a single line. Putting it on `TextView` rather than `EditText` fits with where `setTextAsPrice` already lives.

Behaviour should stay identical, including the fact that a throw inside the block skips the restore, just as it does now. I'm not adding try/finally, so that this remains a pure refactor.

A test should set a price longer than the max-length filter allows. It should check that the text shows in full and that the original filters are back afterwards.